The log upload code is hard to read because of vague or misspelled local names. The posted file entity is called myEnntity, and the server reply is held in lr and jp. These should get clear, descriptive names so maintainers can follow the upload and response handling. Behaviour must stay exactly the same.

In sendLogFile, HttpLogUploader wraps the temp file in a FileEntity named myEnntity, which is a typo, and sets it on the HttpPost. It reads the response body into lr, parses that into a JSONObject called jp, and reads the boolean "d" to decide success. On failure it logs jp.toString(). None of these names say what they hold. I am renaming them to fileEntity, responseText and json. I am not restructuring the method, for example by pulling out the JSON parsing, because this is a readability pass. The same cleanup goes into the related classes: SizeCheckTask's constructor parameter r and LoggingService's arg0 and rl.

The renames are purely local. The call sequence, the log messages and the JSON key do not change. A missing "d" still throws JSONException, and the existing catch still turns that into a false result, as the comment says. The null-entity branch is also untouched. I only need to make sure every use is updated, including the debug log and the error log. The compiler will catch any I miss. Existing tests should pass unchanged. If anything is pinned down, it should be the cases the code already handles: "d" true gives success, "d" false is logged as an error, and a missing "d" gives false.